The item-refining procedures that lower a stack's damage value per use wrap every new value in an `(int)` cast. Both operands are already ints, so the cast does nothing except add noise and possibly IDE or compiler redundancy warnings across a whole family of near-identical procedures. I want those casts gone everywhere they appear in these damage updates, so the code reads plainly and sibling procedures stay consistent. Behaviour must not change: each `zhuanshu` rank should still remove the same amount per use and send the same particles.

In this procedure each branch keyed on the player's `zhuanshu` value sets the stack's damage to the current `getDamageValue()` minus an amount. Ranks 1 to 4 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Rank 5 subtracts a value from 1 to 3. Rank 6 and above subtract a flat 100. The whole subtraction is wrapped as `(int) (...)` before it goes to `setDamageValue`. Ranks 1 to 5 then send a rank-specific particle type through `ServerLevel.sendParticles`. The rank 6+ branch sends no particles.

The cast is pointless. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and the literal 100 is an int, so every subtraction is already int arithmetic. Casting int to int adds nothing and hides the fact that no narrowing happens. It looks like a habit carried over from procedures where the operands might be doubles. Because the same pattern repeats in every branch and in the sibling refining procedures, the clutter adds up.

I will drop the `(int)` prefix and leave the rest alone, including the now-redundant outer parentheses. That keeps the edit mechanical and easy to review across many files. It also keeps this procedure's shape matching the sibling classes, which are getting the same treatment. One of them also drops the `(int)` casts on the literal bounds passed to `Mth.nextInt`.

The code hints at a larger refactor: collapse the six nearly identical branches into a table of rank to range to particle type. I won't do that here. It would change the structure of every procedure, mix a behaviour-neutral cleanup with a real rewrite, and make it harder to confirm nothing moved. The `(SimpleParticleType)` casts on the particle registry lookups are a separate question. They may or may not be needed depending on how those registry objects are typed, and I'd rather not touch them without checking.

There are no numeric edge cases in the edit itself. An int-to-int cast cannot change a value, so the result is identical even if the subtraction goes below zero. Whatever `setDamageValue` does with such a value stays exactly as it is. The random ranges stay the same and `Mth.nextInt` is still inclusive at both ends, so the comments stay accurate: ranks 1 to 4 take exactly 1 per use and rank 6 and up finish a fresh stack in one use. I should still search the rest of the refining procedures for the same `(int) (itemstack.getDamageValue() - ...)` pattern so none are missed. Some probably use a different indentation style or already omit the cast.

Since this is a no-op for behaviour, a test should pin down the outputs per rank rather than the edit. Take a stack at damage 100. For `zhuanshu` 1 through 4, one use should leave it at 99. For rank 5, one use should leave it between 97 and 99 inclusive. For rank 6 or higher, the value 0 goes to `setDamageValue`. The test should also confirm that ranks 1 to 5 still emit their respective particle types on a server level and that rank 6+ emits none. Running the same checks before and after the cleanup shows the two versions behave the same.